The floor filter does not reliably follow site and facility selections. When a site or facility is picked in the selector, or the app selects a building in code, the highlighted entry and the list of levels often stay as they were until a level changes. Also, selections the app makes in code are reported to the selection listener as if the user made them. The selector should redraw whenever the site or facility changes, and only the user's own picks should reach the listener.

Today the composable recomposes on three things only: the floor manager and the selected level, both collected as state, and its own expanded flag. The selected site and facility are plain properties backed by private vars, so writing them notifies nothing. Setting a site or facility calls selectLevel(null). That only triggers a redraw if a level was selected before. Otherwise the bold entry and the levels filtered by selectedFacilityId stay stale. The setters also call onSelectionChangedListener whenever the id matches a site or facility, so a facility the view model pushes in from its building selection is reported back as a user choice.

I will keep the site and facility ids in MutableStateFlows on FloorFilterState and expose them as selectedSiteIdState and selectedFacilityIdState. The composable collects both and uses the collected values for the isSelected flags and for the level filter, not the properties. Forcing recomposition from the click handler would miss selections made in code, so that is not an option. The setters become quiet: picking a site still clears the facility and level, and picking a facility still sets its site. Notification moves into pickSite and pickFacility, which the selector calls on click. The class doc has to say that only picks are reported.

The level setter also stops calling the listener, so the view model's floor logic needs a look. Its facility collector now hands whether the location mode is on, and the indoor level, to a dedicated collector. A test should check three things. Selecting a facility in code updates the selector's highlighted entry and level list even when no level was selected. Doing so does not call the listener. Clicking an entry in the selector does call it.